In GambleCallback, the field named payoutMultiplier is not a multiplier. It holds the delay in seconds before the last step when the ladder reaches level 0. The misleading name invites misuse, so it should be renamed to say what it is, with behaviour unchanged.

Right now GambleCallback starts payoutMultiplier at 1.9f. On each step it sets the timer to 0.15f and takes 0.15f off this field. Once the ladder level from Services.getBoard().getLadder() is 0, it passes the field to timerHandler.setTimerSeconds. The value is therefore only ever a duration in seconds, and the nearby comment already calls it "the final delay". Anyone reading payoutMultiplier would expect it to scale winnings, which it never does. I'll rename it to finalDelay so the name matches the comment and its use. It is private, so only this class needs updating.

The arithmetic stays exactly as it is. The comment notes that many steps could push the delay to zero or below. I am not addressing that here, because this is a pure rename, in line with the related renames in WinPanel, IdleScreenController, GuessButton and BonusTimerCallback. A test only needs to confirm that the delay passed to the timer at level 0 is 1.9 minus 0.15 per step, as before.